The second-kill goods feign client in the clue service API uses its own local copies of the seckill goods DTOs. They should use the DTOs that the conf service API owns, so both sides share one contract and the clue-side copies do not drift out of sync.

Right now this remote service interface, built on AdvancedFeignClient, imports LiveKillGoodsDetailDto, LiveSecondKillGoodsDto, LiveSecondKillGoodsSaveDto and LiveSecondKillGoodsUpdateDto from the clue service's own dto.conf.kill package. These are duplicates of types that belong to the conf service, and they can drift from the real contract. I want to point the imports at cn.com.talrevex.live.conf.service.api.dto.second.kill. Keeping the simple class names the same means the method signatures in the interface can stay as they are.

For this to compile, the conf service API artifact probably has to be a dependency of the clue service API module. I still need to check that it exposes classes with exactly these names and compatible fields. Callers that build or read these DTOs also need their imports switched. After that, the old clue-side copies can probably be deleted. A test should serialize and deserialize each DTO through the client contract, so a field mismatch between the two packages shows up early.